The mutual-friends request still reads the access token from MediaHelper.account. It also posts its result through the activity's own handler field. The rest of the sync code now reads the token from the shared session. Mutual-friends lookups should send the same token as the other requests and keep delivering results to the UI thread.

Right now MutualFriendsTask puts MediaHelper.account.accessToken into the "at" parameter. After parsing the response, it posts a MutualFriendsUpdateRunnable through callbackListener.activity.handler. The other request tasks that changed alongside it, such as FriendSuggestionTask, RankingFetchTask, MarkFriendReadTask and StepSyncer, now read MediaHelper.session.userToken. This task is the odd one out. If it keeps the old source, the token field it reads may be stale or missing, or the code may simply not compile against the new holder.

I'll switch the token to MediaHelper.session.userToken so all tasks send the same value. For delivery, I'll use runOnUiThread on the activity rather than its handler field. That method is standard on an activity, so the task no longer depends on a custom field the activity has to provide. Whether the handler field still exists elsewhere needs a look.

One small difference: runOnUiThread runs the update at once if the caller is already on the UI thread. This task runs on a worker, so in practice it still posts.

A test should check that the request carries the session token under "at". It should also check that the update runnable reaches the callback on the main thread.